Presenters across the app report an empty result by calling onFailure with a bare -800, and the same magic number is repeated in many modules. That makes the "no data" case easy to mistype and hard to search for. Empty-result reporting should use one shared, named definition in the common base package, and behaviour should stay the same.

In CommonOrderPresenter, two callbacks handle an empty list by calling onFailure(-800, ...) with the no_data_re string. One is the callback whose comment ties it to getSingleServiceList, and the other is getSingleServiceList itself. Other presenters do the same thing with no_data: EntrustCaseInPresenter, InvoicePresenter, MyDevicePresenter, PersonnelListPresenter and more. The number -800 is effectively a protocol between presenters and whatever view logic tells "empty" apart from a real failure. Each copy is a separate literal, though, so one typo would quietly break the empty-state UI. I'll add PAGE_DATA_EMPTY to BaseConstants in com.belratro.common.base, which every module already depends on. I'll use it at every site and import it where needed.

The value must stay -800. The consumers that compare against it probably still use the literal, and I have to check that before I move them to the constant too. I'm leaving status-driven paths such as onFailure(model.getStatus(), ...) and the -1 network-error code alone. A useful test is that an empty data list still reaches onFailure with code -800 and the same message string.